The shipment inventory search screen has fallen out of step with the code around it. It calls members that its collaborators do not offer under those names: the OCR capture launcher, the retry callback and the Gson parsing that restores the saved inventory list. It also lacks the toggle entry point for the search query bar that callers now expect, and it does not explicitly present itself as a shipment plan view. I want the screen to build and behave as before. OCR scanning, retry-after-error and restoring the list after onStop must all keep working.

Today the fragment launches OCR through a `launcher` member on OcrCaptureActivity and starts it for result with request code 2. When there is no context, the tap is dropped. The retry callback is an anonymous object that overrides a method named `b()`, calls `restore()` and returns `Unit.INSTANCE`. It is probably a Kotlin function type, whose single method is `invoke`, so `b()` overrides nothing real. Restoring the pending inventory list calls `new Gson().i(json, typeToken.e())`. The names `i` and `e` are unclear. Gson's public parse method is `fromJson`, and a TypeToken exposes its target through `getType()`, so I switch both to those. The cast to `List<Inventory>` and the rest of the restore path stay as they are: `addNewInventories` and then `hideSearchQuery`.

For OCR, OcrCaptureActivity now builds its intent through `IntentFactory.createIntent(context)`, so I call that. Request code 2 and the null-context guard do not change, because onActivityResult still matches on 2. I also add `toggleSearchQuery()`, which simply delegates to `showSearchQueryToggle()`. Renaming the existing method would break whatever already calls it. ShipmentSearchInventoryView now extends ShipmentPlanView, so adding ShipmentPlanView to the implements list is redundant for the compiler. I still list it, because the presenter treats this fragment as a plan view, and the empty `onSubmitPlan` override is that contract. Any other callers of the old OCR launcher member or of a toggle method probably need a look.

A test should check four things. OCR must launch with request code 2 and do nothing when detached. Triggering the retry callback must run `restore()`. A saved inventory JSON must come back as a `List<Inventory>` handed to the presenter, with the search query then hidden. And `toggleSearchQuery()` must behave exactly like `showSearchQueryToggle()`.